In StartActivity, the ad-listener callbacks take a parameter named only `i`. A reader has to look up the SDK to learn that it is the ad failure error code. These names should describe their values. This is part of a wider effort to make callback names in the app readable.

StartActivity has two anonymous ad listeners that override onAdFailedToLoad(int i) and pass `i` to super. In the first, a failure clears checkLoadedFullAds, so that editProfireSuccess navigates straight away instead of waiting for an ad. In the second, the fallback failing hides layoutContainer. Neither body reads the integer beyond the super call. The only cost of the bare `i` is that readers cannot see the value is an error code. I rename it to errorCode in both overrides.

This is purely a parameter rename. The signature stays onAdFailedToLoad(int), so the override still matches and the behaviour is the same. I leave the callback logic, the flag and the odd method name editProfireSuccess untouched to keep the scope tight. The same cleanup is going into MainActivity's ad and ViewPager callbacks and some fields elsewhere. No new tests are needed. The existing build and any flow covering ad failure should simply still pass.